The XML reading loops in the element classes compare `reader.getNodeType()` against bare integers: 15 for end elements and 1 for elements. Readers have to rely on comments to know what those numbers mean, and the comments are not always present or kept current. The node types should be named, so the parsing loops read clearly and any mistyped number stands out. Parsing behaviour must stay exactly the same.

In the Scene3D2 read loop, the outer switch on `r.getNodeType()` uses `case 15` to detect a closing tag whose local name matches `s`, and `case 1` to dispatch child elements by local name. The inner loops that accumulate `title` and `desc` spin on `r.getNodeType() != 15`. A comment mentions the 15, but nothing explains what it means. Many sibling classes repeat the same magic numbers: RangeSetCollection, ReviewedCollection, PointList, the pivot classes, PreservedElement and RgbColorTransform. I want every one of them to refer to the node type by name. The XML package already provides `XmlNodeType` next to `XmlReader`. Using its `EndElement` and `Element` members is clearer than adding private constants to each class, which would only create more copies of the same numbers.

The switch cases need compile-time constants, so I still need to check that `XmlNodeType.EndElement` and `XmlNodeType.Element` are static final ints equal to 15 and 1. If they are an enum or non-constant fields, the `case` labels won't compile and the `!=` comparisons won't type-check. Each touched file also needs the import. Behaviour must not change. The prefix-insensitive matching, the skip of unknown indices via `flag`, and the empty-element shortcut all stay as they are. The existing read tests for these elements should keep passing unchanged. One useful test would parse a multi-part `title`/`desc` and check that it concatenates exactly as before.